The trade-in options screen renders each retailer step through a binding type named for a cart-count card (ImageDividerCardBinding, with ivCart and tvCartCount). The step layout should be bound under a name that fits a generic icon-and-title row. That way the step list stays readable and isn't tied to cart semantics.

Right now TradeInOptionFragment's createStepViewHolder casts the incoming ViewDataBinding to ImageDividerCardBinding and hands it to RetailerStepViewHolder. The holder then fills in tvCartCount and ivCart with step text and a 15dp tinted icon. Those names describe a cart badge, not a step row. I'm moving the holder onto TrackGroupBinding, whose fields are iconImage and titleText, alongside the same topDivider and bottomDivider. In this fragment that only means changing the import and the cast. The holder's generic parameter, constructor and field accesses change with it.

The cast is checked only at runtime. So I still need to confirm that whatever inflates the step items produces a TrackGroupBinding, or the cast will fail at runtime. The layout must also expose iconImage, titleText and both dividers. A test should inflate a step item and check three things: the fragment's factory returns a RetailerStepViewHolder, the title text is set, and the icon is visible and tinted.